The dashboard account adapter does not build against the project's real dependencies. It imports a binding class and a cache-policy type from packages that do not exist, and it passes a type argument to its base adapter class, which takes none. It should compile against the generated view binding and Glide's own disk-cache strategy, and keep the same image-loading behaviour.

DashboardAccountAdapter currently imports SimpleItemBinding from a bare `bindings` package and CacheStrategy from a bare `cache` package. It passes CacheStrategy.DEFAULT to the `.f(...)` call on the request from Utils.loadImage. It also declares its parent as AdapterHolder<BaseViewHolder>. Elsewhere AdapterHolder is used with no type argument, for example in SettingCategoryAdapter, so the generic form probably fails to compile. The binding should come from app.databinding, the same place the sibling adapters are moving to. The cache value should be Glide's DiskCacheStrategy.AUTOMATIC, which is the natural meaning of a "default" policy. Other adapters in this cleanup make the same substitution.

I am leaving the `.f(...)` call alone rather than renaming it to diskCacheStrategy. TopExpenseAdapter keeps `.f` after Utils.loadImage, so that call shape is already the accepted one there. This file only needs its imports, supertype and cache value fixed. A compile check is the main test. A quick check that the account icons still load into the ShapeableImageView, from the same base URL, would confirm nothing changed at runtime.